The menu player class that builds a grid or list of cells from an XML node set is hard to read because many parameters and locals carry meaningless names: generic "paramX"/"paramIntN" parameters, single letters like i and j, and opaque locals such as vv, dR and v_NodeSetXpath. Anyone maintaining the cell sizing, node-set query, cell building, table layout or advance code has to reverse-engineer what each value means. Please give these descriptive names so the code explains itself. Behaviour, public signatures' types and log output must stay exactly as they are.

Today DynamicMenuPlayer works, but its naming gets in the way. The constructor takes paramExecActor, readCellSize takes paramString and paramInt1 and accumulates into i, queryNodeSet holds its XPath in v_NodeSetXpath, the update path and buildCells pass a NodeList called vv, the table layout branch builds rows into dR, and advance forwards int i and long j to the superclass. None of these names tells a reader what the value is, and the Javadoc on readCellSize already describes an attribute name and an axis-dependent kind that the signature hides.

I want to rename locals and parameters only, keeping each method's signature types, return values and control flow the same. In readCellSize the first argument is the attribute looked up with attributes.getInt, so attributeName fits; the second selects case 2 (horizontal scaling by canvasWidth/targetWidth) or case 3 (vertical scaling by canvasHeight/targetHeight), so kind fits, and the result is a size. The fallback to 20 when getInt returns -1 or Integer.MAX_VALUE stays. In queryNodeSet the value is read from the "nodeSet" attribute, resolved as an expression and passed to selectNodes, so nodeSetXpath is natural. vv is the NodeList of matched nodes, so nodes in both the caller and buildCells. dR is a TableRow either created and added to the TableLayout or fetched by column or row index, so tableRow. For advance I use duration and offset; that is my best reading of the int and long arguments, though the base class's meaning should probably be checked so the names don't mislead.

I considered also restructuring readCellSize, since the split declaration and assignment of the local and the switch without a default are awkward, and tidying queryNodeSet's logging. I'm not doing that here: a pure rename can be reviewed at a glance and carries no behavioural risk, whereas mixing in structural edits would make it harder to verify. One deliberate detail: the printed message in queryNodeSet's catch block keeps the literal prefix "v_NodeSetXpath " even though the variable is now nodeSetXpath, because log text is output and anyone grepping logs for that string shouldn't be surprised.

Edge cases are about not accidentally changing meaning. In the table layout loop the outer index i is still used for row and col, so renaming dR must not collide with anything; tableRow is unique there. In buildCells the loop variable i remains and nodes.item(i) replaces vv.item(i), and the null check on the list stays. Renaming a constructor or method parameter doesn't affect callers in Java, and advance stays final with @Override, so subclasses and callers are unaffected.

Nothing else in the project should need to change, since only local and parameter names move; I'll still compile to confirm no reference to the old names survives in code, and separately search comments that might mention vv or dR, since the compiler ignores comments.

For testing, behaviour should be identical, so the existing coverage is what matters. A useful check is that readCellSize returns 20 for a missing attribute, scales for kind 2 and 3 only when the corresponding horizontalCells or verticalCells flag is set, and that the grid layout still places cells into the same rows for both orientations.